The membership screen's view binding in the account module depends on two unclear pieces: it implements the interface `V1.a_2`, and it finds child views through `P1_2.B`, which lives in the internal `com.google.android.gms.internal.measurement` package. Neither is a real view-binding contract. A class inside a measurement library's internal package is a fragile thing to lean on for layout lookups. The other binding classes are moving to the standard AndroidX view-binding types. The membership binding should do the same, and `bind` should keep working exactly as it does now.

Today `FragmentMembershipBinding` implements `a_2`. Its static `bind` walks a fixed chain of view lookups, each done with `P1_2.B(view, id)`. The chain runs through the compose view, the primary button, the underline button, the membership image and the included address root, which is passed to `ItemAddressNewBinding.bind`. It continues with the content layout, the learn-more item, the footer layout, the ScrollView with ID 2131363590 (checked only for presence), and the title, body and footnote texts. Before each lookup the code sets `i` to the ID being looked up, and the IDs rise in lookup order. So if a lookup comes back null, the exception names the lowest missing ID.

The problem is the dependencies, not the logic. What `a_2` promises as an interface is unclear. The lookup helper is borrowed from an internal measurement package that has nothing to do with layouts, so this binding is tied to a class it has no business knowing about. The sibling bindings in the store, review and app-settings modules are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this one to match, so every binding shares one contract and one lookup call.

The smallest faithful fix has three parts:
- Swap the imports.
- Make the class implement `ViewBinding`.
- Replace each `P1_2.B` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts.

The store-details binding uses a labeled `missingId` block with flat early breaks. I could restructure `bind` the same way, but that would reorder a lot of code and risk changing which ID the error reports. The point here is the dependency, so I'll keep the nested ifs, the order of the lookups, where `i` is assigned, and the timing of the nested binding exactly as they are. The only side effect is that the lookup lines get longer. I'll accept that and leave the existing wrapping roughly alone.

Edge cases depend on the two lookups behaving the same. `findChildViewById` returns null when the ID isn't found, and the null checks already handle that. I still need to confirm that `P1_2.B` searched the same way and also returned null rather than throwing. A view with the right ID but the wrong type will still fail at the cast with a `ClassCastException`, not the missing-view message, because the casts stay untouched. The ScrollView stays presence-only and is not stored. The address item is still built before the content layout and later views are looked up.

Implementing `ViewBinding` means the class must provide `getRoot()` returning a `View`. I need to check that the existing root accessor has that exact name and a compatible return type. The account module's build also needs the AndroidX view-binding artifact on its classpath, which I should verify rather than assume. Any code that refers to these bindings as `a_2`, such as fragment base classes or helpers that take a binding, probably has to be retyped too. Other binding classes beyond the ones I'm touching may still import `a_2` or `P1_2`, so I'll search for the remaining usages.

A test should pin down the following:
- Binding a fully inflated membership layout succeeds and fills all fields, including `addressItem` from the included layout.
- Removing any single required view, the ScrollView included, makes `bind` throw, and the message names that view's ID.
- When several views are missing, the lowest ID is the one reported.
- The returned object is usable wherever a `ViewBinding` is expected, and its root is the layout's root.